On the cash-out screen, the footer hint under the commit button always carries the "cashout-offline" test tag, even when the app is online. Tests and tooling that look for that tag therefore can't tell offline from online. The tag should appear only while the app is offline.

Right now the footer hint is a Text whose modifier always ends in tag("cashout-offline"). Only its colour, inkFaint versus warning, and its text from footHint follow state.online. The comment there even says the tag is set whether or not the app is offline. Anything checking for the tag's presence sees it in both states. I want the tag to show the offline state the way "you-avatar-failed" does on the profile screen, where it is set only in the failed case.

I don't want to duplicate the whole Text or branch the entire modifier. I'll keep the top padding unconditional and add the tag only when state.online is false, then rewrite the comment to match. A test should check that with online true there's no node tagged "cashout-offline" while the hint text is still there, and that with online false the tag exists. Any existing test that expects the tag while online probably needs a look.